RoomGiftViewModel mirrors the gift table into mGifts by observing the database forever, but it never stops observing. Each time the view model is created and then cleared, a listener stays attached and keeps the old view model alive, writing into a dead object. Detach the listener when the view model is cleared, keeping today's mirroring behaviour.

Right now loadData calls giftDao.getAll() and attaches an anonymous lambda with observeForever. That lambda copies each non-null emission into mGifts and ignores nulls, so the previous list stays. Nothing ever removes the observer. Because the LiveData is not lifecycle-bound, the observer outlives the view model. It keeps a reference to mGifts and so to the cleared instance, and each new instance adds another. To remove it I need to keep two references: the same LiveData instance getAll returned, and the same observer object. An inline lambda gives me neither. So I'll hold the source in a lazy property, giftsSource, and the observer in a field, giftsObserver, then call removeObserver on them in onCleared before super.onCleared().

I considered observing with a lifecycle owner instead, but a view model has no lifecycle owner, so explicit removal fits. The null-skipping behaviour stays the same. Because the source is lazy, onCleared would create it if loadData had never run. init probably calls loadData, so that is likely harmless. A test should show that after onCleared the source has no active observers and that new database emissions no longer reach mGifts.